GeometryUtil gives the same operation several different names. Building a line through a point at a given angle is called directionThrough in some places, fromAngle or directionFrom in others. Callers in the perspective, matrix, locator and sampling code cannot tell these apart, and readers assume the names mean different behaviour. We want one clear name used consistently across the codebase so the geometry helpers read predictably. Existing behaviour should not change.

In this class I build a Direction through a point at a known angle in three places. Two are in the frame-offset branch, one through each end of expandedFrame using lengthBasedAlignment's angle. The third is in the side shift, through sideLine.start using the given angle. All three call GeometryUtil.directionThrough. Elsewhere the same idea goes through fromAngle (SymbolScanner) or directionFrom (GridSampler). These are probably the same construction under different names, although I should confirm in GeometryUtil that no overload behaves differently before merging them. I am settling on lineAtAngle. It describes the result, a line at an angle anchored on a point, better than "through" or "from", and the argument order stays angle first, point second, so call sites change only in the name.

This is purely a rename at the call sites here. The surrounding logic stays as it is: the offsetTransform and offsetFrame guards, the pointAlong and moveAlongAngle calls, and the abs and sign handling. Other callers have to move in step: ResultBuilder, MatrixBuilder, BarcodeLocator, QuadGeometry, SymbolScanner and GridSampler. In BarcodeLocator I am also bringing roundToPixel and projectOnLine in line with the new names. The old names should go rather than stay as aliases, so the duplication cannot creep back. A test can pin down that lineAtAngle returns the same angle and anchor as the old helpers for several angles and points, including vertical lines.